The login-user-id accessor in the base activity is named like a method the Android framework already has, and carries an override marker. It should stop colliding with the framework method so the project builds cleanly and framework calls are not affected. Every screen should still get the logged-in user's id.

Today `getUserId()` in BaseActivity is marked `@Override`. That means it replaces a method of the same name that the Activity/Context chain inherits. It returns `loginInfo.userId` when `loginInfo` is set and otherwise falls back. The method is also protected, so it narrows the inherited method's access, which the compiler probably rejects against SDKs that expose it. Worse, any framework code calling that method would get our app-level login id, which can be -2 for the demo account, instead of the platform's own value. Making it public to satisfy the compiler would keep that wrong override, so I'd rather rename it to `getLoginUserId()` and drop the `@Override`. I'll keep the existing lint suppression and leave the body unchanged.

Every caller has to move to the new name. That covers `getUserInfo()` in BaseActivity, `isDemo()` in MainActivity, the silent-login check in StartActivity, and the request calls in ChuangKeSettingActivity, MessagePusth, MessageGroupActivity and ChuankManagerActivity. I still need a project-wide search for any other subclass calling `getUserId()`. After the rename such a call would quietly resolve to the framework method rather than fail to compile. A test should pin down a few things: the demo check still sees -2, `getUserInfo()` still builds `LoginInfo` from preferences when the id is non-zero, and the silent-login condition is unchanged.